The CD-ROM table view fails when a drive reports a volume list that exists but is empty. It should skip that drive and add no row for it, instead of throwing and breaking the table load for the rest.

The code that builds the table row for each CD-ROM currently calls getVolumesOnDisk and checks only that the vector is not null. After that check it calls firstElement, which does not return null for an empty Vector and instead throws NoSuchElementException. So a drive with no volumes, or any case where the vector comes back empty, throws inside the try block. The existing comment already notes this. I don't know what the surrounding catch does, so that still needs a look.

The simplest fix is to treat empty the same as null by also requiring !vol.isEmpty() before touching the first element. That way no row is added for that drive. I'll also update the comment so it matches the new behaviour. Only the first volume is still shown. A test should cover three cases: null and empty vectors each add no row, and a non-empty vector adds exactly the first volume's IData.